BiometricsActivity uses the old theme wrapper and the old argument name for the alert-dialog helper, so it no longer matches the shared UI API the rest of the app is moving to. Bring its theming and dialog calls in line, so the screen compiles and looks consistent with the other screens.

The activity wraps BiometricsContent in `Theme` and shows success and error dialogs with `showMaterialAlertDialog(message = it)`. The shared theme composable is now `AppTheme`. The dialog extension now takes the text as `body`, and the positive-button callback is probably `positiveCallback`. Screens that still reference `Theme` or `message =` will no longer compile. Other screens such as RegisterMobileActivity and SettingsChatAiFragment are being moved to `AppTheme` and `body =` in the same sweep. I keep this activity in step rather than adding an alias for the old names, so there is one theme entry point and one dialog signature.

The behaviour itself stays the same. Each LaunchedEffect is still keyed on `successMessage` or `errorMessage`. A null value does nothing, and `onResetState` is still called right after the dialog shows, so a recomposition does not reopen it. I only swap the import, the wrapper and the named argument. A check that the project compiles, plus a UI test that an error message shows one dialog and then clears the state, would pin this down.